The timing list screens' load and save callbacks no longer fit the current config-callback and waiting-dialog API. The presenter should receive the typed list reply and close its waiting indicator the supported way, so timing lists still load and save.

Both callbacks in TimingListPresenter extend ConfigCallback<L> but override onSuccess(Object) and cast to L before calling handleList. Each then hides the waiting indicator with hideWaiting(). The callback base probably now declares onSuccess with the generic type L. If so, the Object signature either fails @Override or becomes a stray overload that is never invoked, and the list would never reach handleList. The presenter base probably offers dismissWaiting() as the current way to close the indicator. I'll type the parameter as L to match the base, rather than keep an Object overload alongside it. The existing (L) cast becomes redundant but stays harmless.

Nothing else in these callbacks changes. Load still stores currentList and parses it with parseTimingList, and save still skips a null reply before showing the set_success toast. Other presenters that call hideWaiting or override onSuccess(Object) still need a look. A test should check two things. A successful load delivers the list to handleList and closes the waiting indicator. A non-null save reply closes it and shows the toast.